Right now, calling equals or hashCode on a request message before it has received a parsed response throws, because its lateinit response field is not set yet. That makes unanswered requests unusable as map keys, in sets, or in plain comparisons. Both methods should work at any stage.

In this message class, relatedQuestions is lateinit and only gets set once updateWithJson succeeds. equals compares it directly, and hashCode reads it with a redundant `?.` on a non-null type. Both therefore raise UninitializedPropertyAccessException on any instance that has no response yet. GetVipCardMessage, GetFaqListMessage, GetUserMessage and the others have the same problem with their own lateinit response fields, so the same treatment applies to all of them.

Making each field nullable would ripple into every caller that reads it. Guarding with `this::relatedQuestions.isInitialized` keeps the type as it is. For equals, two instances match only if the field is set on both or on neither, and when set on both the values must also be equal. For hashCode, an unset field contributes 0. The comments saying these methods throw are then wrong and have to be updated. Tests should cover two unparsed instances being equal with matching hashes, and one parsed versus one unparsed instance being unequal.